Some block job tests check weak or wrong expectations. The netherrack entity test only confirms that the weather command was issued, not that rain actually started. The dirt arm test expects leftover items besides the one arm that should drop. The tests should assert the real outcomes.

In BlockJobsTest, breaking the entity_netherrack block is checked only through h.server.executedCommands equalling "weather rain". A host that records the command but never changes the weather would still pass. I want to also assert h.level.raining right after breakBlock, so the test covers the effect and not just the call. This probably needs the test host to carry the command through to the level's raining state, so I need to check how the host handles "weather rain".

In the use-on test, after the held item is used up and 60 ticks pass, the expected drops list bobby_fallen_arm and two dirt "kol" items before bobby_dirt_arm_1. The intended result is that only bobby_dirt_arm_1 appears, so the expectation becomes that single item. I still need to confirm why the host produces the extra entries today. The related tests elsewhere are tightened in the same way: an exact menu class check and a check on a different abilities field for flight.